The feedback window no longer builds against the reworked window framework. The shared user session has moved to a different package, and the base window's close and back-press hooks have been renamed. The window manager's clear operation and the loading-dialog helper in the dialog utilities have new names too. The other windows (login, register, message, task report) are being moved over to these APIs. The feedback window needs the same move so the app compiles again. Closing, discarding, submitting with a progress indicator and back handling, including crash mode, must behave exactly as they do today.

Right now the window imports UserSession from the manager package and closes itself with hideWindow(true) in three places: the back button when nothing is typed, the discard dialog's confirm, and the post-submit path when not in crash mode. On submit it builds the request, calls presenter.submitFeedback, and then gets its progress dialog from DialogUtils.showProgressDialog. That helper's name suggests it creates and shows the dialog in one step. The discard dialog's confirm listener dismisses the SweetAlertDialog through a method called a(), and I can't tell what that name is meant to mean. Back handling overrides onBackPressed. In crash mode it calls getWindowManager().clearWindows() and then defers to the superclass. Otherwise it returns hasUnsavedInput(), which shows the discard dialog and consumes the press only when there is input.

The framework now uses session.UserSession, closeWindow, handleBack and the window manager's clear(). The sibling windows already call DialogUtils.createLoadingDialog. In MessageWindow that helper only builds the dialog, and show() is called separately. So if I just swap the helper name, the "committing" indicator would silently stop appearing. I'll keep the new helper and call progressDialog.show() right after it, rather than looking for a create-and-show variant. That keeps behaviour the same, and the existing comment still holds that showLoading or hideLoading dismisses it. For the discard confirm, dismissWithAnimation() replaces a(), so the dialog fades out before the window closes. The crash path keeps its order: clear the stack first, then run the default back handling. The non-crash path stays unchanged.

Anything else that overrides onBackPressed or calls hideWindow will probably need the same treatment, so that still needs a look. Tests should check three things. In crash mode, back clears all windows and returns the base result. With text entered, back is consumed and the discard dialog appears, and confirming it dismisses that dialog and closes the window. Submitting actually shows the loading dialog.